The text-search fragment is hard to read and maintain because its lifecycle hooks, fragment calls, reactive types and logging all go by short, unclear names like `c(...)`, `e(...)`, `k()`, `g(true)`, `a<String>`, `l()` and `l.a.a.b(...)`. Nobody can tell at a glance what runs on create, what is saved on recreation, or which library call is made. The same problem affects the other fragments in this area. I want the fragment written against the real Android, RxJava and Timber names, with its behaviour unchanged: search text survives recreation, and errors are still only logged.

Right now `SearchByTextFragment` overrides methods called `c(Bundle)` and `e(Bundle)`. It gets its context through `k()`, turns the options menu on with `g(true)`, and keeps the search text in a field of type `a<String>`. That field is built with `a.f(...)`, read with `l()` and fed with `c(newText)`. Errors from `hasPictureSearchEntry()` go through `l.a.a.b(e, ...)`. The comments already say what each piece does: injection before `createContentView`, restoring the text saved under "query", and a matching key on save. So the intent is clear, but the code hides it behind names nobody can search for or recognise.

The fix is to give each call the name it really has. `c(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `k()` becomes `getContext()` and `g(true)` becomes `setHasOptionsMenu(true)`. The relay becomes a `BehaviorSubject<String>`, built with `createDefault`, read with `getValue()` and fed with `onNext`. The subscription becomes `subscribe`, and the logger becomes `Timber.e`. I am not restructuring anything. I could add comments explaining the short names or wrap them in helpers, but that would leave the opaque calls in place. A straight one-to-one renaming keeps behaviour identical and makes the code greppable.

The order inside `onCreate` has to stay as it is. Injection comes first because `createContentView` reads `manualRepository` and `analyticsActions`. Then the options menu is enabled, then the subject is created. The subject must exist before `createContentView` hands it to `SearchResultsViewModel`. For the initial value, a null bundle gives "", and a bundle missing "query" also gives "" through `getString("query", "")`. Because the subject always starts with a default, `getValue()` in `onSaveInstanceState` and in `setQuery` should never be null. In the menu setup, `setQuery(queryRelay.getValue(), false)` restores the text without submitting it. The text-change listener is attached afterwards, so the restored value is not pushed into the subject a second time. I want to keep that ordering exactly.

For logging I plan to write `timber.log.Timber.e(...)` fully qualified here, while `HomeFragment` imports `timber.log.Timber`. Either works. What matters is that the message text "Failed to find starting picture search entry" and the throwable argument stay the same, so logs are unchanged.

The other fragments need the same treatment, or the area stays half readable. In `OwnersManualSubentriesFragment`, `m(...)` becomes `setArguments` and `i()` becomes `getArguments()`. Its chain becomes `map`, `flatMap` and `subscribe`, and the loader field becomes an `OkHttpClient`. In `HomeFragment`, the disposable type is renamed and `c()` becomes `dispose()`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the logger becomes `Timber`. In `GarageFragment`, `M()` becomes `onDestroy` and the three subscriptions become `Disposable`s, disposed with `dispose()`. Any comment that refers to an old short name, such as `HomeFragment`'s mention of `a(View, Bundle)`, should be reworded. Further files probably need the same pass, and I still need to check that every override now really matches a framework method.

A test should pin down several things. With a fresh start the query is empty. Typing updates the subject and so the results view model. After `onSaveInstanceState`, recreating from that bundle restores the same text into the search view without submitting it. A bundle without "query" falls back to an empty string. An error from `hasPictureSearchEntry()` is logged and does not crash the fragment.